Each level should open on the hoop with the marker animation playing over it. The marker should loop twice, disappear, and then the camera should pan back to the shooter. Only after that should the start animation play, and the fire key should do nothing until then.

Two things go wrong today. When loading ends, the built stage is drawn for a frame before the level's opening script has placed the camera. And once the marker's animation is over, the marker stays on screen, frozen above the hoop. The opening should read cleanly on every level.

In scene 3 the loader builds the level on the first tick and fills the bar 5 per tick. At 100 it sets `loading` and `loadPhase = 2`, and on the next tick it calls `setScene(4)` and breaks. So the first frame of play is drawn before any play tick has run, and the opening script has not yet moved the camera to the hoop. I'll rearrange case 3 so the not-yet-loaded branch does its work and breaks. The loaded path then calls `setScene(4)` and falls through into case 4, so the first play tick runs in the same tick and the camera is placed before anything is drawn in play. The fall-through is deliberate, so I'll comment it.

The marker is kind 6, the follower. Script command 3 currently sets flag 16 on it and links it to the hoop. Nothing clears that flag later, so when the animation stops the marker's last frame stays drawn. I could add a script command to clear flag 16, but the marker is a play-once animation and its `state[3]` already drops to 0 when it finishes. Making drawing depend on that is simpler and covers any other object of this kind.

So I'll add a second bit to `typeFlags` meaning "draw only while `state[3]` is not 0" and set kind 6 to 3. The render loop then skips such objects when `state[3] == 0`. Command 3 no longer needs to set flag 16 and only does the link. To keep the marker visible, its level data has to carry flag 16 from the start, which means changing its flags field in the generator from 8 to 24.

One edge case: before the script links the marker, its `state[3]` is presumably still 0, so the new check should keep it hidden until it plays. I should confirm that against the object's initial state.

A test should, for every level:
- start at the hoop with the marker centred above it;
- stay there while the marker loops about twice;
- pan towards the shooter over several ticks rather than jumping;
- show the marker's `state[3]` back at 0;
- keep the power bar hidden despite fire presses until the start animation;
- leave the camera following the shooter afterwards.